When the truck stock is regenerated from the day's movements, the lots of a reload's prepared lines are taken out of the truck. The reload's own quantities, however, are put in. After regeneration, the lot stock (AlmacenTRZ for DOS "0") therefore disagrees with both the article stock and what the picking screen now writes. A load should add its lots to the truck, just as it adds its quantities. Regeneration has to give the same lot totals as the screens that recorded the movements, or the truck's lot stock becomes useless.

FrmRegenera rebuilds Almacen from TrasLin and ReguLin. It then rebuilds AlmacenTRZ from a single UNION query whose last column is a sign code. For ReguLinTRZ rows, that code is the regularization line's own fcReguSigno, and the class comment says "E" goes in and the rest goes out. For TrasLinTRZ rows, the code is hard-wired to 'S', which probably maps to the out sign. That matched the old idea that preparing a reload takes from its lots. The stock managers have since moved to amounts that the callers sign, with positive meaning in. AnuLinLotesTras now reverses a line's lots by negating them, and the picking-screen test expects lot L1 to grow from 10 to 15. Regeneration is now the odd one out.

The smallest consistent fix is to emit 'E' for the reload half of the query. Then the same sign-code handling covers both halves, and the lots follow the line quantities. I'd rather not special-case the reload rows in the loop or negate their columns in SQL. The code column already says which way the rows move, and keeping it uniform with ReguLin keeps the loop simple. I'll also reword the class comment and the inline comment, because both still say the preparation takes from the lots.

Lots with a blank code stay excluded by the TRIM filter. Unloads, meaning negative reloads, probably carry negative lot amounts as their quantities do, but that still needs a look. In the inventory test, after reload 7 the regenerated lot L123 should now be 25.00 rather than 15.00.